The generated Moshi adapter for TechniqueFeedbackAnswer cannot be read with any confidence. When a field is null or missing, it reports the problem through helpers with opaque names: `k_2.m` and `a_2.l`, imported from `androidx.appcompat.app` and `androidx.concurrent.futures`. It also builds sets and joins messages through a `collections` package rather than plain Kotlin. I want the adapter to use clearly named, project-owned error reporting and standard Kotlin collection calls. Deserialization must behave exactly as it does today: every bad field is collected and reported in one exception, one line each. Sibling adapters need the same treatment.

Right now `fromJson` reads the object key by key and starts with `_errors` set to `EmptySets.INSTANCE`. When a non-null field decodes to null, it calls `k_2.m(propertyName, jsonName, reader, _errors)` and sets that field's `__xSet` flag. After `endObject`, each field that was neither set nor flagged goes through `a_2.l` with the same arguments. If anything was collected, the adapter throws a `JsonDataException` built from `CollectionJoiner.joinToString(_errors, "\n", null, null, null, 62)`. Otherwise it constructs `TechniqueFeedbackAnswer` with `!!` on each field. The two helpers are imported from androidx packages that have nothing to do with JSON, and their one-letter method names say nothing about which case they handle. From the call sites, `m` appears to record an unexpected null and `l` a missing property.

The fix I want is a single helper in our own json package with descriptive entry points: `JsonErrorCollector.unexpectedNull` and `JsonErrorCollector.missingProperty`. Both keep the same four-argument shape, so every call site swaps only the receiver and method name. I prefer this to inlining Moshi's own `Util.unexpectedNull` and `Util.missingProperty`. Those throw immediately, and that would break the collect-everything behaviour the comments in this adapter describe. Keeping a set-threading helper preserves one exception listing every bad field.

The collections helpers become stdlib calls. `EmptySets.INSTANCE` becomes `emptySet()` in the adapter lookups and `emptySet<String>()` for `_errors`, which gives the accumulator a real element type. The join becomes `_errors.joinToString("\n")`. I am not certain what the trailing `null, null, null, 62` arguments did. They look like default-argument plumbing, which would make the stdlib call with only a separator equivalent. I want a test comparing the exact message before relying on that. The helper must accept and return `Set<String>` so the typed `var` compiles.

Several behaviours have to survive. A field that appears with a null value must be reported only once: setting `__xSet = true` suppresses the later missing-property check, and that flag logic stays as it is. A key that never appears is reported only after the whole object is read, so key order does not matter. The mixed case of one null field and another missing must produce both entries. The order of lines in the message depends on the helper returning an insertion-ordered set. It probably should be a LinkedHashSet, but I need to confirm that when writing it. Two messages that happen to be identical would collapse into one line because this is a set. That is acceptable, since property names differ per field.

The same substitution applies to the sibling adapters: ThumbnailUrls, Volume, Challenger and probably others in these packages. Challenger also calls the reader and writer through short method names such as `e`, `s`, `d0`, `o0`, `p0` and `q`. Those map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` and should be spelled out at the same time. Once nothing references the old `a_2`, `k_2`, `CollectionJoiner` and `EmptySets` imports, I will check whether those classes are still used elsewhere before deleting anything.

Tests should pin down four cases for this adapter. A fully valid object decodes to the expected value. An object with all five keys set to null throws one exception with five newline-separated lines naming the JSON keys. An empty object throws with five missing-property lines. An object with one null key and one absent key yields exactly one line for each, with no duplicates. A round-trip test on the writer side guards against regressions in the serialization half.